The invoice list shows a "due" date under every invoice, including ones that are already paid or otherwise not payable. For those invoices a due date is meaningless and confusing. Only invoices the member can still pay should show when they are due.

In InvoiceListActivity each row's text is built from the invoice id, its status raw value and the formatted amount. A newline and the invoices_due string with the invoice_due_timestamp are always appended after that. A payable flag is already computed for the row, and it already decides whether the row gets a pay affordance. So the row already knows whether the invoice can still be paid. The due line simply ignores that flag.

The simplest fix is to append the newline and the due text only when payable is true, and an empty string otherwise. That reuses the existing condition instead of re-deriving it from status, so the due date and the pay button cannot disagree. Because the newline sits inside the condition, non-payable rows don't end with a trailing blank line. A test should cover both cases: a paid invoice's row has no due text, and an unpaid one still shows it.